In the contact search screen, the follow checkbox on each result row does not hold the user's choice. If I unfollow someone and the row view is recreated, as happens when the list scrolls, the box flips back to its old "isfriend" state. Reusing a row view can also send a follow or unfollow request that nobody asked for. The fans search list has the same problem. A toggle should stay as the user set it for the current result list, and only a real tap should send a request.

In the adapter's getView, each time a new row view is inflated, the code walks the whole baselist and refills mcheckflag from each entry's "isfriend" value. That throws away every toggle the user has made, so any freshly inflated row shows the server state again. The order inside getView is the second problem. The OnCheckedChangeListener is attached first and setChecked is called after it. When a recycled CheckBox's current state differs from the stored one, setChecked fires the listener, and the listener sends a request. So one visual refresh can follow or unfollow someone.

My fix is to fill mcheckflag once, in the constructor, from "isfriend" for the list the adapter was given. From then on only the user's toggles change it. In getView I clear the listener, call setChecked with the stored value, and then attach the real listener, so programmatic state never sends anything. The other approach the code suggests is a guard flag checked inside onCheckedChanged. That adds state and is easy to get wrong. Detaching the listener is the usual pattern. Filling the map in the constructor also means every position has an entry before getView reads it, so unboxing mcheckflag.get(position) can't hit null for an in-range position. Boolean.parseBoolean still treats anything except "true" (any case) as false. A null "isfriend" would still throw, now at construction time instead of inflation. The fans search adapter has the same structure and needs the same two changes.

The test should search for a followed user, check that the box is checked, and tap it. It then waits for the follow record to disappear. Next it builds the row view anew and asserts the box stays unchecked. After a short pause it asserts no follow was recreated, then follows another user and checks exactly one follow exists.